The default dispatcher takes its pool sizing and scheduler name from a local defaults holder instead of the values the coroutines scheduling layer defines. The IO dispatcher and the scheduler base class are also moving onto the library's own types. The default dispatcher should use the same core size, max size, keep-alive and name as the library, so the two cannot drift apart.

Right now DefaultDispatcher hands DispatcherDefaults.CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and SCHEDULER_NAME to the SchedulerDispatcher constructor. Its limitedParallelism override also compares the requested parallelism against DispatcherDefaults.CORE_POOL_SIZE. At or above that value it returns namedOrThis(this, name) rather than calling super.limitedParallelism. Meanwhile SchedulerDispatcher now dispatches through kotlinx.coroutines.scheduling.CoroutineScheduler directly, and IoDispatcher compares against TasksKt.MAX_POOL_SIZE. Keeping a second copy of these constants here means the short-circuit threshold could disagree with the pool the scheduler actually builds.

I'll switch all four constructor arguments to TasksKt.CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and DEFAULT_SCHEDULER_NAME, and point the threshold at TasksKt.CORE_POOL_SIZE. The constructor and the threshold must read the same source, or the "can never bind" reasoning in the comment breaks. The comparison stays >=, and checkParallelism still runs first. Whether DispatcherDefaults has any other users still needs a look before it can go. A test should check that a parallelism equal to TasksKt.CORE_POOL_SIZE returns this (or its named wrapper). A value one below should get a real limited dispatcher.